The code that records the current process name reads the first line of /proc/<pid>/cmdline and writes it to a /sdcard/pid_<n>.txt file, if that file already exists. Two things are wrong. The cmdline entry separates arguments with NUL bytes and has no newline, so the recorded name carries trailing NULs and sometimes extra arguments. The file reader is also never closed. The recorded name should be just the process name, up to the first NUL, and the reader should be released after reading. The existing behaviour for an empty entry stays as it is.

Each of the seven branches in this class, for pid files 5015, 5511, 3659, 8076, 5130, 7606 and 9357, builds a BufferedReader over a FileReader for /proc/<pid>/cmdline. It calls readLine once and drops the reader without closing it. The string then goes into the matching /sdcard file. The comment at the first site says an empty entry makes readLine return null, so the written text becomes "null5015". It also says an open or read failure goes to the outer catch, and nothing is written in that case.

The content is wrong because of how cmdline is laid out. The kernel stores argv joined by NUL bytes, with a NUL at the end and no newline. readLine stops only at line terminators, so it returns the whole entry, NULs included. For a plain app process that means a name like "com.example\0". Where arguments exist, they follow after NULs. Anything that compares or displays this text gets the wrong value. The leak is a separate issue: every pass through these branches opens a descriptor and leaves it for the garbage collector.

I keep a named reader so I can call close right after readLine. Then, when the line is non-null and contains '\0', I cut it at the first NUL with substring. I considered trim(). It removes NULs, since they are below the space character, but only at the ends. Embedded separators and any later arguments would stay, so it does not give the first argument. Splitting on NUL would also work, but it allocates an array just to take element zero. indexOf plus substring says directly what I mean, which is argv[0].

On edge cases: the null check comes first, so an empty entry still gives null, and the "null5015" behaviour the comment describes does not change. I am not changing that path. If the entry starts with a NUL, the cut gives an empty string, and the written text is then just the pid suffix. That seems acceptable, and it matches what argv[0] really is. A name with a colon suffix, such as a ":remote" process, has no NUL inside the name and stays whole. The file-existence check, the writing code and the catch structure around these lines are untouched.

The same pattern appears in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I want the identical block at every site so the recorded names agree everywhere. Some of those classes carry comments saying the NUL separators stay in the string. After this fix those comments become stale, so they probably need rewording, as in Relational112Effect. I should search the project for any remaining single-expression readLine on cmdline so no site is missed.

A test should feed the reading logic cmdline-style input and pin down the output. "com.app\0" should produce "com.app". "com.app:remote\0--flag\0" should produce "com.app:remote". An input with no NUL at all should be returned unchanged. An empty input should still produce null, so the written text keeps the "null" prefix before the pid. The test should also check that the reader is closed after a normal read.